Several places call `getSharedPreferences` with a bare `0` as the mode, for "ch_prefs", "hux_prefs" and "GeneralPref". A reader has to know that 0 means private mode, and one comment in the code already has to explain it. The calls should state the mode by its framework name so that the intent is readable and consistent. Which files get opened must not change.

In this helper, `getNewSignupObj` reads "lcid" from "ch_prefs", the account-creation path reads "dvAccountStatusCode" from "ch_prefs", and `getHuxPreferences` returns "hux_prefs". Each of them passes the literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so using the named constant is a readability change only. The same file opens with the same mode and returns the same data. The same cleanup is needed wherever this pattern appears: the SncConfiguration location-URI accessors and flashback listener, AtpHelper, SignUpObject, SyncUtils, PreferenceManager and PermissionManager. It also fits with replacing the literal `200` with `HttpURLConnection.HTTP_OK` in SncConfiguration.

`Context` has to be in scope in each file, so the imports probably need a check wherever they are not already there. The comment in PreferenceManager that explains that mode 0 is `MODE_PRIVATE` no longer adds anything once the constant is used, and is worth a look. No new behaviour comes out of this, so existing tests should pass unchanged. A useful check is that reads written through `getHuxPreferences` and the "ch_prefs" readers still return previously stored values.